In CCSDKHelper, local variables carry an "m" prefix, as in mParams, mConnectivityManager and mNetworkInfo. That prefix usually marks a member field, so it misleads readers. The local names should read as plain locals, and the one-use params string temp can go. Behaviour must not change.

Today the launch-params code builds a JSONObject, puts the checked path under LAUNCH_PATH_STRING, and stores params.toString() in a local mParams only to pass it straight to initLaunchParams. isNetworkConnected gets the ConnectivityManager from applicationContext into mConnectivityManager. If that is non-null, it reads getActiveNetworkInfo into mNetworkInfo and returns isAvailable(), falling back to false. The "m" prefix suggests these are fields when they are method-scoped, so I rename them connectivityManager and networkInfo. I also inline the temp, since a one-shot local adds nothing.

This is purely a rename and an inline. The null checks, the JSONException catch and the return paths stay as they are. The same cleanup applies to FileUtils.createFile, where mDir becomes dir. No new tests are needed. Existing tests of isNetworkConnected's null handling and of the launch params should still pass unchanged.